In the new-play picture editor, used for photos taken with a non-editable effect item, two things are broken. Tapping the Beauty tab does nothing, and moving its sliders has no effect on the skin and beauty levels that the share statistics report. After a filter is tapped and built, the loading spinner and the touch guard stay up, so the editor looks stuck. These should behave as they do in the regular filter editor.

Right now `setVisible` and `onSizeChanged` in this fragment are empty stubs, so the beauty panel is never shown and slider changes are dropped. `onRedo`, which runs once the filter is ready, only logs. It never hides the progress view in `pictureContainer` or the `interceptView`, so both stay visible. For visibility, I'll make `beautyAdjustLayout` visible and disable the rest of the editor with `setEnabled(false)`. Then I'll slide the panel in on `translationY` over 250 ms, bring it to front, and reset it. Hiding runs the reverse animation and re-enables the editor. The slide distance is the screen width, not the panel's own height, which may not be measured yet. I'll note that in a comment. `BeautyAdjustLayout` reports which bar moved through the `scale` argument: 2 for the white (skin) bar and 3 for the shape (beauty) bar. I'll map those onto new `setSkinLevel` and `setBeautyLevel` setters in `EditLiveLogic` and ignore any other code.

A test should tap a filter and wait until the spinner is no longer visible and the guard is GONE. It should then open Beauty, confirm the panel is shown, set the white bar to 80 and the shape bar to 100, and check that `encodeLevels()` returns "1008".